The date-editing composable in app.settings.edit is named as if it were a whole screen, but it is a reusable piece that routes such as the birthdate picker embed. It should be renamed to EditDateView so the name says what it is, and every caller should follow the new name.

BirthdatePickerRoute imports EditDateScreen from app.settings.edit. It calls it only when both date and maxDate are non-null, passing title.value, date and maxDate along with the remaining arguments. Otherwise the route composes nothing. The composable is embedded inside a route rather than standing as a destination of its own, so "Screen" is misleading. Renaming it to EditDateView, to match that role, is the whole point here. The arguments and the null guard stay exactly as they are, and so does the note that only BIRTHDATE updates the profile.

The rename starts at the declaration in app.settings.edit. I still need to search for every other caller or preview that refers to EditDateScreen and update it, because otherwise the build breaks. This changes no behaviour, so no new test is needed. The check is that the project compiles and that any existing birthdate picker tests still pass against the new name.